When an external softcopy presentation state is applied to an image, the image's own overlay planes (the 60xx groups carried in the image dataset) never appear, even when the presentation state activates them through its Overlay Activation Layer. Only overlays stored in the presentation state itself are shown. The DICOM model lets a state switch on the image's overlays, so users viewing with a saved state lose graphics they expect. The wanted behaviour: an image overlay appears under the state only when the state activates that group, and only if the state does not carry its own overlay of that group. When the state does not activate it, the overlay stays hidden.

Today SoftcopyPresentationStateProvider.getFramePresentationState takes the image's Attributes, reads only Rows and Columns from them, and passes these into initShutterAndOverlays. From there getOverlays(instanceUID) builds its list of OverlayContainer objects solely from the presentation state's own OverlayPlaneModule, with the layer looked up in OverlayCurveActivationModule. The image dataset never gets that far, so an overlay group that lives in the image and is activated by the state is simply never considered. That is the whole cause: the information is at hand in the public entry point but is dropped before the overlay step.

So I will thread the dataset through initShutterAndOverlays into getOverlays. There I read a fresh OverlayPlaneModule from the dataset and, for each plane, ask the activation module for a layer. The plane is added only when a layer exists and the state has no plane of the same group tag. The state's own overlay wins on a clash, because a state that redefines a group means to replace the image's version. I considered merging image overlays into the state's OverlayPlaneModule, but that would change what the state is and would leak per-image data into a shared module. A per-instance list is the better fit, and getOverlays already keeps one per instance in overlayMap.

That cache needs a note. overlayMap is keyed by instance UID, and the first dataset seen for a UID decides the list. That is fine because a given instance's overlay attributes do not vary between frames. If no activation module is present, the layer is null and nothing from the image is added, which matches "activated only".

The renderer also has to change. AbstractLeafRenderer.clearOverlaysForPresentationState drops all OverlayBitmaps only when the state's provider UID equals the image's SOP instance UID. Otherwise it keeps the image's own bitmaps and removes only the foreign ones. With an external state now supplying the image's overlays itself, keeping the image's bitmaps would show them twice, or show them even when the state leaves them off. So when fps.isExternal() holds, everything is cleared too. I should check that isExternal is true for this provider's frame states.

The test builds a presentation state that references image 1.2.3 and round-trips it through toDataset. It then reads it back with the SOP Common, General Study, Relationship and Overlay/Curve Activation modules. Optionally it sets OverlayActivationLayer to "OVERLAY" for group 6000. The image is an 8×8 dataset carrying a 6000 overlay. Without activation the overlay frame list must be empty. With activation it must hold exactly one frame, whose overlay's provider UID is 1.2.3, which shows it came from the image, and whose width is 8. I use different SOP instance UIDs for the two states so that nothing keyed on the state is shared between them.

Overlay bitmaps go through the memory cache, so the test class needs the pixel test platform joined in a @BeforeAll. The existing VOI LUT tests stay as they are.